Where CacheFlowable emits values, errors and completion, it refers to its emitter through a type named h.b.g_2, whose meaning is unclear. It should refer to RxJava's public emitter interface instead, so readers can tell what is being called. Behaviour must stay the same.

Today emit, emitError and close each copy this.emitter into a local of type h.b.g_2. If the copy is non-null, they forward to onNext, onError or onComplete. If no emitter is attached, before n() or after disposal, the call is dropped, as the comments say. The forwarding logic is fine. The trouble is the type name, which tells a reader nothing, even though these are plainly the standard Emitter callbacks. I retype the locals as io.reactivex.Emitter.

I keep the read-once-into-a-local pattern rather than calling through the field, so the null check and the call see the same reference. The field declaration and whatever assigns it in n() probably need the same retyping so the assignment compiles. MqttChannel's subscriber locals change alongside, and other users of h.b.g_2 still need a look. Tests should pin down that each method is a silent no-op without an emitter, and forwards exactly once when one is attached.